Logging in the app is inconsistent. Different classes tag messages through different key holders (LogMetadataKeys, AndroidLogTag, LogTag) and build their loggers from different classes. Migrate the datagram send-result dispatcher to the common logging API so its "SG-APK-Telephony" tag is applied the same way as everywhere else.

Right now OutgoingDatagramSendResultDispatcher builds its companion logger with Logger.forInjectedClassName and attaches the tag through LogMetadataKeys.TAG. Other classes are moving to Logger2 together with LogKeys.TAG. Examples are MultiSimRegistrationWorkUnit, which uses AndroidLogTag today, WaitScreenStateImpl, which uses GoogleLogger and LogTag, and RegistrationStatusVerifier. Leaving this class on the old pair would keep two tagging paths alive. I change only the factory class and the key holder. The injected class name string, the injected log site, the info level, the tag value, and the logging after notifying listeners all stay as they are. That keeps the output identical in content and only moves it onto the unified API.

The imports need updating. I should also check that Logger2 offers forInjectedClassName with the same signature, and that its API still supports withInjectedLogSite. A test should check that the notifyListeners log line still carries the "SG-APK-Telephony" tag under the new key. It should also check that the line is still emitted when there are no listeners, with a count of 0.